Fetching eligible challenges can report success with nothing in it. If the service call returns no response or an empty body, or the call throws, the outer task still ends as a success carrying a null value, and callers see an empty result instead of an error. Any failure to get a usable body should end the task with an error, carrying the real exception when there is one.

Right now the launched coroutine resolves the promise with `result?.body()`, which can be null. When the call throws, it rejects the promise. The outer code always calls `success(promise.awaitResultWithTimeout(null).getSuccess())`. That means a rejected promise, or one resolved with null, probably still reaches `success` with a null value. The outer catch only handles exceptions thrown while setting up or waiting, so a rejection is silently turned into an empty success.

I'll treat a null body as a failure by rejecting with an `IOException`. After awaiting, I'll check `getStatus()` against `TaskResult.Status2.SUCCESS` and call `error` otherwise, instead of trusting `getSuccess()`. To report the actual cause, I'll record the caught exception in a local `failure` before rejecting and pass it to `error`. When nothing was recorded, I'll fall back to a fresh `IOException`. That covers the null-body case and a cancelled or timed-out promise, since cancellation still doesn't reject.

Tests should pin down three things. A null response or null body ends in `error`. A thrown service exception reaches `error` as that same instance. A non-null body still reaches `success`.